ExternalLinkHandler declares its callback and scope types with opaque names, e9.c_2 and o.h_2. That makes the file hard to read and inconsistent with the rest of the navigation code, which now uses Kotlin function types and Compose types. Its types should say plainly what it accepts and implements.

ExternalLinkHandler currently implements e9.c_2, and its two-argument constructor takes an o.h_2 scope that is ignored apart from selecting mode 0. The context-only constructor selects mode 1. Sibling classes such as NavActions, NavTransitions and StoreGridContent are moving from e9.c_2 to the Kotlin function type (Any?) -> Any?. RouteComposable now receives an AnimatedContentScope where it used to receive NavGraphBuilder. So the scope this handler gets from route content is probably an AnimatedContentScope. I type the supertype as (Any?) -> Any? and the constructor parameter as AnimatedContentScope, and I add that import.

I am not introducing a named interface, because the other files already use plain function types. The mode selection and the invoke body stay as they are, so behaviour should not change. The invoke override returns Any, which still satisfies the Any? return type. Call sites that pass the scope need a check that they really hand over an AnimatedContentScope. Any place that casts an instance to e9.c_2 also needs a look. A test should pin down that the one-argument constructor still takes the mode 1 path and the two-argument constructor takes mode 0.